The mention helpers in the chat input code find at signs by reading loose top-level holders, `atSigns` and `atSign`, and unwrapping each with `.value` wherever they are used. That is how mention detection, the default at sign, mention-start scanning and name matching all get their symbols. These symbols should instead come from one clearly owned definition of mention symbols that the helpers read directly. This is part of a wider cleanup of names in the chat and mention code. Users must see no change: the same characters still start a mention, and the default at sign is unchanged.

Right now every mention helper here gets its symbols through `atSigns.value` or `atSign.value`. `containsAtSign` checks whether any of the signs appears in the text. `defaultAtSign` returns the single sign as a String. `findMentionStart` scans back from just before the cursor. It stops at a line break and accepts a sign only at index 0 or after a mention separator. `findNameMention` and `findMentionInMessage` check whether the character just before a name match, or at position 0, is one of the signs. The `.value` reads suggest these are wrapper objects, possibly lazy ones, declared somewhere else as top-level values. Nothing in this file says who owns them, and every call site has to know to unwrap them.

I want all reads to go through one holder, `MentionSymbols`, with `atSigns` and `atSign` as plain members. Then the symbols have a single named home and callers never unwrap anything. I could keep the top-level wrappers and only rename them, but that leaves the `.value` noise at every use and the ownership still unclear. A named holder also fits the wider renaming in the mention code, where the processor, data source and watcher types are being renamed too.

The key point is that behaviour must not move. `MentionSymbols.atSigns` has to work with both uses here. One is `any { text.contains(it) }` over a CharSequence. The other is `char in …` with a single Char. So its element type has to match what the old holder gave, and the set of characters must be exactly the same. `defaultAtSign` still has to return the same String. If the holder is initialised lazily today, moving to an object member should still be fine, since initialisation happens on first access either way. Other places in the project probably still read `atSigns.value` or `atSign.value`, and I'll need to check them before the old declarations can go.

Tests should pin the behaviour down. `containsAtSign` should be true for text containing each accepted sign and false otherwise. `defaultAtSign` should return the same value as before. `findMentionStart` should return the index after a sign at the start of the text or after a separator, reject a sign that directly follows a letter, and give up at a line break. For `findNameMention`, the "hi @bob" case from the comment should keep its span of 3 to 7, and a message that starts with the sign should still match from index 0.